When the server reports a blocked account on the edit-story-after-publish screen, the result depends on which request noticed it. Some replies mark the app as blocked, clear the stored preferences and return to login. Others, mostly those with success "1", only go to login: they leave the blocked state unset, and in several places they leave the saved session in place. A blocked user should always get the same result: the app knows the account is blocked, the stored session is wiped, and the user lands on the login screen no matter which call reported it.

This activity has many response handlers: story data, paged lists, the publish-related callbacks, the circle list loaders and checkprivacystatus. Each one checks a "blocked" field and, when it is "Y", starts LoginActivity and finishes. The handling differs between them. The success "0" branch in onCircleListLoaded sets AppData.blocked, clears preferences and goes to login. Its doc comment says plainly that the success "1" blocked branch sends the user to login without setting AppData.blocked. The paged-list handler inside the run block has a comment saying it skips clearing preferences and returns. Two of the publish callbacks and the else branch in checkprivacystatus also go to login without calling AppPreferences.getInstance().clearAppPrefernces().

The cause is copy-paste drift. The success "0" handling was written completely and the success "1" handling was not. What happens afterwards depends on which request notices the block first. If AppData.blocked is not set, whatever reads it after the jump to login probably cannot tell a block from an ordinary logout. If preferences are not cleared, the stored session survives, and the user may come straight back in even though the account is blocked.

My fix is to set AppData.blocked = true in every blocked branch of this activity, before the login intent starts, so the flag is already set when the next screen starts. I also call clearAppPrefernces wherever it is missing. I place it after finish(), as the existing complete branches do. That works because finish() does not stop the method, and the first handler's comment relies on the same fact. In the run-block handler the clear has to come before return@run, otherwise it never runs. The closeLoader call after the run block still executes, as it does now.

The repetition suggests a single helper that sets the flag, clears preferences and opens login. I am not going that way here. Some branches call startActivity on the activity itself and others on a passed-in "publish" reference. A few already clear preferences right after finish, and some return from inside a scoped block. Adding the missing calls in place keeps each handler's control flow as it is and makes the change easy to check against the branches that are already correct. A helper may still be worth doing later. For some of the branches that only get the flag, such as the circle loaders and one publish callback, I still need to confirm that the clear already follows in the lines after startActivity. I also need to make sure I do not clear twice where a branch already does it.

The comments have to change along with the code. The onCircleListLoaded KDoc should say that success "1" with blocked "Y" now behaves the same as success "0". The comment above the success "0" branch near the publish handlers should stop contrasting the two. The run-block comment should no longer claim that preferences are skipped.

A test should feed each handler a reply with success "1" and blocked "Y". It should check three things: AppData.blocked is true, preferences are empty, and LoginActivity is launched. The run-block case should also show that the loader still closes. A reply with blocked "N" must leave AppData.blocked unchanged and keep preferences intact. The success "0" blocked paths should behave as they did before. For checkprivacystatus, the test should exercise the else branch to confirm it now clears preferences and sets the flag.